The local variable names in the tutorial hint scene are misleading and sloppy. The finger texture is called `TomatoFIngure`, with odd casing and a mention of a tomato it has nothing to do with. The font is `mFont`, styled like a field. The "=" text is the misspelled `corectText`. They should be renamed to say what each thing is, matching the cleanup in the other hint scenes, so the layout code is easier to read and maintain.

Right now the tutorial scene loads the "HINT_FINGER" texture into a local called `TomatoFIngure`. It fetches the font into `mFont`, whose `m` prefix suggests a member field. It builds an "=" Text scaled by 2 named `corectText`. None of these names describes its object: the finger is not a tomato, the font is a plain local, and the text is not about correctness. It is just the equals sign between the two boxes. I'm renaming them to `finger`, `font` and `equalSign`. That lines up with the other hint overlays, which are getting `equalSign` for their "=" text and plain names for their textures. `hintFinger` is already clear and matches the texture key, so the Sprite keeps that name.

This is purely local renaming inside `onCreate`, so behaviour should not change. Positions, the scale of 2, the texture keys and the attach order all stay as they are. What I have to check is that every use gets updated: the Sprite constructor's texture argument, the Text constructor's font argument, `setScale`, and the `attachChild` call for the text. I also need to make sure no new name shadows something in `HintOverlay`, such as a field called `font` or `finger`. That still needs a look. No test is really needed beyond compiling and checking that the tutorial overlay still shows the boxes, the "=" and the finger in the same places.